AppActivity is cluttered. It uses fully qualified class names inline, such as android.os.Build and the MarketType class in com.melrolio.framework.market, where short names would work. It also keeps a pointless temporary variable in onCreateView. I want it tidied for readability with no change in behaviour, so later edits to the activity are easier.

Right now onCreateView stores the result of super.onCreateView() in a local Cocos2dxGLSurfaceView and returns it on the next line. Nothing else touches that local, so returning the call directly is the same. In the startup block that fills the MelrolioUtil fields, the device model and OS release come from android.os.Build written out in full. The IAP setup calls com.melrolio.framework.market.MarketType.name(marketType) fully qualified too. I'll switch these to the simple names Build and MarketType.

This depends on the imports. Build and MarketType need import statements at the top of the file, which probably aren't there yet. I also have to check that no other class named Build or MarketType is already imported, or the short names would point at the wrong type. The values passed to nativeSetCurrentIAP and written to MelrolioUtil stay the same. A clean compile plus a smoke run that checks the device name, OS version and market name are still reported correctly should be enough.